The app-open ad manager calls library methods by short, opaque names such as `k()`, `a()`, `d()` and `c()`. Neither the lifecycle library nor the ads SDK exposes these as their public API, so the manager probably will not compile, or will not get its callbacks, against current versions. It should use the real public API so that app-open ads load, show and reset correctly.

Right now `AppOpenManager` registers with the process lifecycle through `ProcessLifecycleOwner.k().a().a(this)`. It builds requests with `new AdRequest.Builder().d()`. Its `FullScreenContentCallback` overrides methods called `a()` and `c()`. Only `onAdFailedToShowFullScreenContent` has a real name. Because the others do not match any real callback, the handler that clears `appOpenAd` and resets `isShowingAd` probably never runs. That would leave the manager thinking an ad is still showing. The fix is to use the names from the public API: `get().getLifecycle().addObserver`, `build()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I keep the method bodies exactly as they are.

The same unclear names show up elsewhere. `OpenAppActivity` needs the same callback and builder renames. `AdmobProvider` and `BaseActivity` need their own renames, so I fix all of them together instead of adding wrappers. A test should check three things: dismissing an ad clears `appOpenAd` and sets `isShowingAd` to false, showing an ad sets `isShowingAd` to true, and the observer is registered on the process lifecycle.